Each Robolectric UI test repeats the app's startup by hand: it sets the app context, initialises Fresco and calls module initialisers such as QaModuleInitializer. This is duplicated and drifts from real startup. Tests should instead get the application already started the way the app starts itself.

Today BrowserImageActivityTest fetches the Application through ApplicationProvider, initialises Fresco through LibxFrescoService with a fresh OkHttpClient when Fresco.hasBeenInitialized() is false, and calls QaModuleInitializer.init before it looks up the QaRouter executor in Warehouse. QaConsultLinksTest, ToolResultTest and QaOrderStatesTest repeat variants of the same steps, some also with AppContext.setContext or DreamModule.init. HomeToolGridTest goes further and mimics the app's start: it registers AppForegroundUtils and inits TarotModule, CoffeeRouterModule, DreamModule and SelvelinModule. Each copy covers only the modules its author thought of, so a test can pass with wiring that real startup does not match.

The cleaner fix is to let the test runner, probably AppTestRunner, start the real application so each test sees what production sees. That change lives outside these test files and still needs checking. Then I can drop these blocks and their imports here and in the sibling tests. This test still needs Warehouse to hold a registered QaRouter when openImagePreview runs, and it should still open at index 1 and swipe, so the router lookup and assertions stay as they are.